The model class in app.models is called Character, but its own doc comment says it is a serie (an anime a character appears in). Meanwhile the real character type is called Character2. The series model should carry a name that says what it is, so that preference, search and adapter code reads correctly.

Today PreferenceTask keeps its subject in a field of type app.models.Character and takes one in its constructor. That class is really a serie: it has id, name, url, imageUrl, type and a mutable preferenceStatus, and its comment says preferenceStatus is 1 while the serie is in the user's preferences. ActionClickListener shows the confusion clearly. It casts payloads to Character2 for characters and to Character for series. I am renaming the class to Serie instead of adding a wrapper or alias, because every use is a plain type reference and the meaning never changes. Once it is renamed, Character2 can probably take back the name Character in its own package.

In this file only the import, the field type and the constructor parameter change. I am leaving the field name character as it is for now, so the callers that use it keep compiling. Every other user has to switch too: the toggle, dialog, added and update tasks, the search listener, the adapter, PreferencesActivity and ActionClickListener. The class is Serializable, so any intent or bundle that carries it by class name still needs a look.